The static flag `Settings2.loaded` decides whether polygons and tracks are written to the database as they are mapped, but its name suggests it only means "settings have been read". Readers misread it easily. Give it a name that says what it actually controls, keeping behaviour unchanged.

Today `Settings2.loaded` starts false and is set to true while preferences are read. The GPS settings dialog also sets it from a checkbox. `MapPolyline` reads it to decide three things: whether to insert the record up front to get an id, whether `saveTrack` updates instead of inserting, and whether to post an update every 20-plus points. The two panels in this file and `RandomPolygonTask` pass it into the `PolygonOverlay` constructor as the auto-save argument. So it is really an auto-save-while-mapping switch, and the name hides that. I'm renaming it to `autoSavePolysWhenMapping` rather than adding a separate flag, because a second field could drift out of sync with the one the dialog writes.

This is a pure rename. Every reader and writer has to move together: this file's two constructor calls, `RandomPolygonTask`, `GpsSettingsDialogs`, `MapPolyline`, including its comment, and the declaration and assignment in `Settings2`. The stored preference key stays untouched, so saved values survive. Any remaining code reference that I miss would simply fail to compile. A test should confirm that with the flag on, a new polyline gets an id immediately and later saves update rather than insert.